The stubbed freight lookup in the test helpers returns the raw stored freight string, so the checkout screen shows "¥6" instead of a two-decimal amount like "¥6.00". The stub should return freight formatted to two decimal places, matching how prices and other money values look.

In Screens, when the optional class is missing, the fallback routes register a handler for "video/goods/getGoodsFreight". That handler looks up the goods entry by goodsId and returns its "freight" string unchanged. Whatever that value is, "6" for example, goes straight to the tv_freight view, so the cart test waits for "¥6". That doesn't match the other money values, such as "¥45.68" for the pay amount. The freight response should be a proper two-decimal amount.

I'll parse the stored string with BigDecimal, call setScale(2) and return toPlainString(). BigDecimal avoids the float rounding and scientific notation I'd get from double formatting. setScale(2) with no rounding mode throws if the stored value has nonzero digits beyond two decimals. I accept that, because stub data with cents beyond two places is a data error. The cart test has to expect "¥6.00". Other tests that read freight probably need the same check.